When the dashboard is rotated or left while the Work Progress screen (and the DPR screen) is still loading, the answer arrives afterwards and still tries to update the old fragment. That can crash the app. A late answer should simply be dropped once the screen is gone.

Each AsyncTask in WorkProgressFragment has an onPostExecute that prints the response, dismisses the progress dialog and then builds fresh ProposalData and rowItems to fill the list. Nothing checks whether the fragment still belongs to an activity. If the activity is recreated mid-request, the callback touches a detached fragment, and probably its context and views too, which can throw. The simplest fix is a guard at the top of every onPostExecute: if isAdded() is false, return before touching the dialog or the UI. I prefer this over cancelling the tasks in onDestroy because the tasks are scattered. The same three-line guard goes into DPRFragment's callbacks.

Skipping dialog.dismiss() on a detached fragment should be fine, since the dialog probably went away with the old window, but that is worth a look. For the test, I want to hold the executor so the request is still pending, recreate the main activity, then run the held requests and idle the main looper. This needs to happen for both the DPR and Work Progress drawer entries, and the test should show that nothing crashes.